When a saved contact is opened again, its greeting button sometimes shows the wrong greeting. This happens when the greeting list arrives in a different order, or when the contact's greeting is no longer listed. A loaded contact should show its own greeting, or the first greeting in the list when its own is not there.

While loading a contact, `_loadedgreeting` starts out holding the contact's greeting id. The greeting loop compares that value with each `_greetingtable[i][2]` and, on a match, overwrites it with the index `i`. Later iterations then compare an index against ids, so a later greeting whose id equals that index is wrongly taken as the match. That is why a reversed list ends up on the wrong greeting. When nothing matches, `_loadedgreeting` keeps the raw id, which is not a valid index into the table. I considered adding a break after the first match. That fixes the order problem but still leaves an unlisted id in place. Instead I copy the id into a local `loadedGreetingId`, compare only against that, and set `_loadedgreeting` to 1 before the loop as the fallback.

The test should reverse `server.publicGreetings`, save a contact, and reopen it to check that "3: Congratulations" is still shown. It should then restore the order, set the contact's greeting to an id that is not listed (120), and expect "1: Happy Birthday". I probably also need to check what the UI does if `_greetingcount` is 0.